The presenters compare HTTP response codes against a bare 200 in many places, and the "my lessons" course mode is signalled by a bare -1 passed from the profile screen. These magic numbers are scattered and easy to mistype. Replace them with named shared values so intent is clear and stays consistent.

In this presenter, ReAuthPresenter calls userInteractor.getInfo(). The view gets info through editTextPayment only when code() equals the literal 200 and the body is non-null. The same literal check appears in LessonDetailsPresenter, ReNewsPresenter, InfoDetailsPresenter, ProfilePresenterRe, ReCategoryPresenter, ReFAQPresenter and ReCoursePresenter. It also appears as a when branch in MainActivityPresenter. Separately, ProfileFragmentRe passes -1 to ReCourseFragment.newInstance, and ReCoursePresenter treats page == -1 as "load my courses". Nothing ties those two -1s together. I want named values in a shared AppConstants object under global.utils, STATUS_CODE_200 and MY_LESSONS, so I can swap each literal without touching any logic.

The condition stays an exact equality, and empty bodies are still dropped silently. I could use Retrofit's isSuccessful, but that accepts any 2xx and would change behaviour. The 401 branch in MainActivityPresenter keeps its literal for now. Each file needs the import. A test should confirm that code 200 with a body still reaches the view and 201 does not.